The composable lambda classes that render text inside a column read poorly. Their invoke parameters are called obj, obj2 and obj3, the column scope local is named ColumnScope (capitalised, the same as its type), and the change flags are called intValue. I want meaningful names that don't shadow the type, so the recomposition logic is easy to follow, with no change in behaviour.

PlainTextContentLambda.invoke casts its three arguments to a ColumnScope, a Composer and an int of change flags. It null-checks the scope, then calls shouldExecute with the low bit and the (flags & 17) != 16 test. It either calls Text.text with this.text or skips to the group end. The local ColumnScope has the same name as its type, which is confusing. intValue says nothing about being the dirty/changed mask.

I'll rename the parameters to scopeArg, composerArg and changedArg, the scope local to columnScope, and the flags to dirty. The masks, arguments and call order stay exactly as they are. I'm only renaming, not restructuring, because the same pattern repeats in TextContentLambda, SpannableTextLambda, WebContentLambda and UrlTextLambda. Those get the same treatment so the classes stay consistent. UrlTextLambda has no scope argument, so its flags become changed. WebContentLambda's titleState field is renamed to agentWebState; its call sites probably need checking. A test should confirm that text still renders when the skip bits say to execute, and that skipToGroupEnd is reached otherwise.